The custom conversation screen no longer builds against the current Android SDK and Kotlin toolchain, because the view lookups in its setup are now treated as possibly missing. It should compile again, unchanged in behaviour, so the chat screen and the new Robolectric chat tests can run.

In `onViewCreated`, `CustomConversationFragment` assigns five `findViewById` results straight to `rl_gift`, `rl_video`, `rl_image`, `rc_extension` and `ll_bottom_v`. It then uses them without safe calls, as in `rl_image.setDebounceClickListener`, so those fields are probably non-null `lateinit` properties. The SDK now marks `findViewById` as nullable, so Kotlin sees `T?` and rejects assigning it to a non-null field. The popups, `BulletView` and `GuideActivity` hit the same error and need the same fix.

I could make the fields nullable, but then every later use needs `?.`, and a missing view would fail silently instead of loudly. `requireViewById` depends on the minimum SDK, which I still need to check. View binding would be a much bigger rewrite. Adding `!!` to each lookup keeps the current behaviour: if a layout lacks one of these ids, the fragment fails at once in `onViewCreated` instead of somewhere later. A test should open `ConversationActivity` under Robolectric and confirm the fragment's setup finds these views and wires up their click handlers without crashing.